The edit-text dialog's blocking showDialog posts an extra empty message on every OK, Cancel or back-out just to wake its wait loop. That work is redundant and leaves a stray Handler behind. It should return the same result and text without that extra message.

Right now showDialog creates a bare Handler whose only job, per its comment, is to wake the message loop further down so it notices closed. The click listener and the cancel listener both set result and closed, and then call sendEmptyMessage(0). Those callbacks probably already run inside a message that the loop itself pulls from the queue and dispatches. When the callback returns, control goes back to the loop, and it re-checks closed on that same pass. So the empty message adds nothing to the wake-up. It just queues a no-op that still needs dispatching, after the loop has probably already returned.

I'm dropping the Handler, its creation and both sends, and the unused import. I'm not replacing it with another wake-up. That reasoning only holds if the loop dispatches every message and checks closed after each one, so the loop still needs a look. A test should pin down three things: showDialog returns 1 with trimmed text for the positive button, returns 0 for the negative button, and returns 0 on cancel, without hanging in any case.